The football stats view model does not build against the project's standard libraries. Its live data fields, getters, value setters, RxJava schedulers, nullness annotations and disposable types all go through classes and methods with unclear names instead of the androidx lifecycle and RxJava/RxAndroid APIs the rest of the code uses. Three of its ApiService calls also use names the service probably no longer offers. The class should compile and expose ordinary androidx live data to the screens that observe it. What it loads, sorts and publishes, and on which thread, must stay the same.

Today every observable field in this view model, such as liveData, timeList, scorelineList, teamRankList and liveData2 through liveData5, is typed as O0o0ou16fO0o0ou37bu16f_2. Values are published through two methods with unclear names. The Rx chains use MainScheduler.getMainThread() and a scheduler getter on oOooou11aoOooou44eu11a_2. The parameters carry an unclear annotation, and onSubscribe receives an unclear disposable type. The sorting chains also call subscribeOn, observeOn and subscribe under unclear names. Nothing here is a standard API, so the class is probably tied to helpers that the sibling classes are also leaving behind. BasketballDataViewModel, ScheduleLoader and SchedulePresenter are all moving to MutableLiveData and the plain RxJava names.

The fix is a direct mapping to androidx.lifecycle.MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.annotations.NonNull, Disposable and io.reactivex.functions.Function. I keep the public getter names so observers compile without edits. Only the declared return type changes. I do not add a wrapper or adapter around the old helpers. The sibling classes are dropping them outright, and a shim would keep the unclear names alive in one place.

The main risk is the difference between the two publish methods. Almost every call site uses the same one, and I read that as setValue. The rules callback in loadFootballRules uses a different one, which I map to postValue. I keep that difference. That callback's thread is not something I can confirm from this class, and postValue works from any thread. Turning it into setValue would crash if it ever ran off the main thread. The other ResultCallback2 callbacks already used the setValue-style method, so I assume they run on the main thread. That is worth checking in ApiService. In flattenScorelines, observeOn comes before subscribeOn. I keep that order so that onNext and onComplete, the latter of which calls setValue, still run on the main thread.

The ApiService calls need attention too. loadLeagueList, loadScorelines and loadTeamPlayers probably correspond to loadHotEvents, loadIntegralList and loadPlayerList. The callback types match: league beans, DatabaseScoreRankBean lists and DatabasePlayerBean lists. loadLeagues then marks every league as originally hot, which fits a hot-events endpoint. Still, I want to confirm each endpoint's parameters and meaning before I rely on the names. SchedulePresenter has a similar rename, to loadBasketballDatabaseSchedule, along with its move to LoadingCounter.

The edge cases have to come through unchanged. An empty or null round list sets an empty scoreline list and starts no stream. An empty player or team list sets a new empty list and skips sorting. Errors in the score line and sort pipelines publish nothing, so observers keep the previous value. loadTeamPlayers still sets the server order on liveData5, then sorts using playerSortType, which is 0 until one is chosen. The null guard in loadLeagues stays. The comparators are untouched.

A test should check four things. Each getter returns the same MutableLiveData instance on every call. loadLeagues publishes a list in which every entry has originHot set to true. Empty inputs to flattenScorelines, sortPlayerList and the team sort publish an empty list at once. With Rx schedulers swapped for trampoline in tests, the sorted player and team lists reach liveData4 and teamRankList in comparator order, and the scoreline list carries each round's round and match name. A test that completes the rules callback off the main thread would confirm that the rules value still arrives through posting.